Several paths in the session and storage code break when callers use them in ways the app allows. A task state update with no callback crashes whether the server answers 400 or succeeds. Processing the backlog with no connection crashes instead of reporting failure. A 401 during the backlog clears authentication but never tells the caller. A task fetched and saved again seems to lose its sync time, so cleanup can delete it. Tapping the photo button without camera permission should not crash. Callers need a definite outcome, and local data should survive these situations.

The task update path in UserSession treats its callback as optional in some places and required in others. On success it saves the server's copy of the task and then passes updateResults straight to checkStatus, which calls its callback without checking, so a null callback fails there. On error, a 400 (or a 404 on acknowledge) calls updateResults.onSuccess() with no null check. Both break when nobody passes a callback. I want every path to work when the callback is null. For the status check I hand over a callback that does nothing when the caller has none. Adding a null check inside checkStatus would also work, but I don't want to change its contract for the other callers.

The backlog error handler has two gaps. When the status is 401 it clears authentication and returns without calling updateResult, so a caller waiting on the result never hears back. It should report failure after clearing. For any other error it reads error.networkResponse.data to get the body. With no connection or a timeout there is no network response at all, so that line throws before onFailure runs. Treating a missing response as an empty body lets the existing onFailure call go through.

The test should pin down all of these. For the null-callback cases I can't wait on a callback, so I listen on the request queue for finished requests. I need the 502 start to finish (the server answers 400) and a device status request to follow the 501 start (the success path). If either throws, those events never come. For the backlog, after the first pass succeeds, I add a new failing entry, stop the server and run the backlog again. The same callback must get onFailure. Then I restart the server on the same port, reset the flag, break the token and run it once more. It must fail again, leave the session unauthenticated, and leave exactly one entry marked failed. Waiting on the callback instead of polling isAuthenticated is what proves the 401 now reports back.

A task that was synced should keep its sync time when it is fetched and saved again. I set a sync time on task 700, save it, then fetch and save it again. deleteUpdatedBefore with a cutoff a minute in the past must then remove nothing. The save path in TaskItem still needs a look to see why a fetched copy loses its sync time. FieldValues has a related update-then-insert pattern: it inserts whenever the update count is not exactly one, which can add duplicate rows. It should insert only when nothing matched, and its fetch should close its cursor.

On the camera control, the button is disabled without permission, but performClick still runs the click listener. The test clicks it and then checks that the control is still invalid and nothing has thrown. The click handler may need to cope with missing permission. I'll check that when the test runs.

In the meal fragment, the once-a-second update keeps posting after the view is gone. When a break is hidden, removeCallbacks(null) removes nothing. I'll clear all callbacks and messages, stop rescheduling once getView() is null, and clear the handler when the view is destroyed. A timer less than a minute overdue formats with no minus sign, because the minutes part is zero, so the sign is added by hand. JobsTest covers the update parts; the minus sign is not covered.